The medication reward card does not compile. The corner radius passed to its rounded white background is not the float that GradientDrawable expects, and the click listener it uses on the value text cannot be resolved. The card should build and render as before, and its value-text taps should still work.

RewardMedicationCardView builds a GradientDrawable for rootLayout and sets cornerRadius from AndroidUtils.contextDpToPx(context, 10). GradientDrawable.cornerRadius is a Float, and contextDpToPx probably returns an Int, so Kotlin will not widen it on its own. The smallest fix is to call toFloat() at the call site. The motion, uric acid and red package views, and the blood pressure and lipids fragments, have the same problem and get the same treatment. I could instead change contextDpToPx to return a Float, but other callers probably depend on its integer result, so converting locally keeps the helper stable. Rounding to whole pixels before the conversion changes nothing visible.

The second error is that MedicationCardClickListener lives in app.dialog.comment.reward and is not imported here, so it needs an import. The sibling cards need their own listener imports. A compile plus a quick render check should confirm the 10dp rounded corners and that the value-text click still fires.